The device identifier helper exposes a flag named as if the ID had been loaded from a cache, but nothing is ever cached. The flag is actually set when no MAC address or ANDROID_ID is available and the all-zeros fallback ID is returned. Callers reading it get the wrong idea of what it means and may handle it wrongly. Please rename the flag and its getter so the name says the ID is a placeholder, not a real device ID. Also tidy the vague local variable and setter parameter names. Behaviour should not change.

Today the static factory reads the MAC address through WifiManager. If it gets back the fixed "02:00:00:00:00:00" value that Android 6+ hands every app, it falls back to Settings.Secure.ANDROID_ID. If the result is still null or empty, it sets isLoadedFromCache to true and uses the 32-zero string. Otherwise it MD5-hashes the value and hex-encodes it through BigInteger. No code path reads or writes a cache. The flag really marks "this ID is a dummy", so the name isLoadedFromCache is simply misleading. I'll rename the field, getter and private setter to isPlaceholder / getIsPlaceholder / setIsPlaceholder. I'm keeping the Boolean wrapper and the "getIs" style the class already uses, not switching to primitive boolean and isX(). That keeps the change to a rename and leaves the null-when-not-set behaviour exactly as it is.

While I'm here I'll rename the one-letter local v to identifier, because it holds a MAC, then possibly an ANDROID_ID, then a hash. I'll also give setId a parameter named id and assign this.id. These are cosmetic only. The ordering of the checks, the zero fallback, the MD5 catch block and the toString(16) encoding all stay the same. That includes the existing quirk that the hex string can be shorter than 32 characters when the hash has leading zeros. I'm not fixing that here.

The getter is public, so any caller of getIsLoadedFromCache will stop compiling. I need to search the project for those calls and update them to getIsPlaceholder. A test should check three things. With an empty or null identifier, getIsPlaceholder() returns true and the ID is the 32 zeros. With a real MAC or ANDROID_ID, the flag stays null and the ID is the MD5 hex of the input. The "02:00:00:00:00:00" case should still route to ANDROID_ID.